The activity manager feature's dependency contract has changed, and the app-scope module that supplies it no longer matches. It now expects plain getter functions, and the worker and launcher classes are typed as unbounded class references. The core app preferences API also exposes its persistent data source differently. The module needs to satisfy the current contracts again so the app builds and the feature still gets the same objects.

Right now `ActivityManagerModule` returns an anonymous `ActivityManagerFeatureDependencies` that overrides Kotlin properties: `context`, `workerClass` and `launcherClass` typed as `Class<out Activity>`, `persistentAppPreferencesDataSource` and `globalNewsDataSource`. It reads the preferences source through `coreAppPreferencesApi.getPersistentAppPreferencesDataSource()`. The contract probably now declares `getContext()`, `getWorkerClass()`, `getLauncherClass()`, `getPersistentAppPreferencesDataSource()` and `getGlobalNewsDataSource()` as functions, and Kotlin cannot satisfy a declared function with a property. So I switch each member to a function override with the matching return type. `Class<*>` for the worker and launcher classes is what the contract asks for, so the `Activity` import becomes unused and goes. On the preferences side I read `persistentAppPreferencesDataSource` as a property, which is probably how `CoreAppPreferencesApi` exposes it now.

The values must not change. `context` comes back unchanged, the worker is `AppActivity`, the launcher is `QuarantineActivity`, and both data sources are still fetched from their APIs on every call. Other dependency modules, such as the new-events-counter one, are moving the other way to properties, so each module has to follow its own interface. A test should pin down that the dependencies object returns the injected context, the two expected activity classes, and the same data source instances the upstream APIs provide.